Each ring class picks its animation by comparing Engine.Preferences.Mode() against the bare numbers 1, 2 and 3. It also binds its texture with a hard-coded (byte) 0. Anyone reading Ring1 or its siblings has to know from elsewhere that 1 means fade, 2 means heart and 3 means pulse, and that slot 0 is the ring texture. The ring classes should say which mode and which texture they mean, so the code reads on its own. Rendering behaviour must stay exactly the same.

In Ring1 the update logic branches on Engine.Preferences.Mode() == 1, == 2 and == 3. Each branch advances m_Timer, wraps it after 5, 1.5 or 3 seconds, and lerps m_Alpha. Drawing calls Texture.SetTexture((byte) 0). The same numbers appear in Ring2, Ring3, Ring4, Ring6 and Ring7. The meaning of each value lives in the preferences code, and a renumbering or a new mode would mean hunting through every ring by hand. Nothing is broken today. The need is readability and a single source of truth.

I'll give the modes names on Preferences: MODE_FADE, MODE_HEART and MODE_PULSE. I'll give the texture slot a name on Texture: Res. The ring classes then refer to these names, and each ring file imports Preferences. I prefer named constants on the owning classes over an enum. Mode() probably returns a plain integer read from stored settings, so an enum would force changes to parsing and persistence for no real gain. The constants must keep the values 1, 2 and 3. Texture.Res must be a byte, or at least something SetTexture accepts, with value 0. Any other mode value must still fall through all the branches untouched. Ring6 and Ring7 use a fixed alpha of 0.75 in pulse mode, and that stays as it is. The timer wrap logic is left alone.

Ring5 and any other callers that compare Mode() or call SetTexture((byte) 0) probably need the same treatment and still need a look. A test should pin down that MODE_FADE, MODE_HEART and MODE_PULSE equal 1, 2 and 3 and that Texture.Res equals 0. Then a saved preference maps to the same animation, and the rings still bind the same texture.